The order screen's setup code keeps its order fragment in a local variable named `noticeFragment`, which looks copied from a notice screen. This misleads readers into thinking a notice fragment is involved. The variable should be named after what it holds so the code reads correctly.

In `OrderActivity`, the code reads the "TypeFrom" extra into `type`, then creates an `OrderFragment` held in a local called `noticeFragment`. It puts `type` into a `Bundle` under the same "TypeFrom" key, sets that bundle as the fragment's arguments, and adds the fragment to `R.id.flOrder_content` in one transaction. The behaviour is fine, but the name is wrong for an order screen and probably comes from copying code. I want to rename the local to `orderFragment` wherever it is used: the declaration, the `setArguments` call and the `add` call.

The rename stays inside this method's scope, so nothing outside it depends on the name. The argument key, the container id and how the transaction is committed stay exactly as they are. A test would only need to confirm that the activity still attaches an `OrderFragment` whose arguments carry the "TypeFrom" value. Other places in the project may have similar copy-paste names, and they still need a look.